SaveImageTask, the coroutine body that starts an image save or export, still imports coroutine, function, result, unit, intrinsics and Compose-state types from project-local packages. Those packages do not match the real Kotlin standard library, kotlinx.coroutines and Compose runtime classes. Neighbouring coroutine classes are being moved onto the real libraries, so this class needs to follow. Until it does, it is inconsistent with them and may not build against the real runtime.

SaveImageTask extends SuspendLambda and implements a raw Function2. Both of those, plus CoroutineScope, Continuation, Unit, ResultKt, Intrinsics and MutableState, come from local packages such as coroutines, concurrency, continuations, core, results, state and app.model.editor. The related classes being converted (ModelMatchCheckCoroutine, ClearAllImagesAction, PrepareImagesTask) now import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I am bringing this class in line by swapping the import lines and parameterising Function2 the same way.

I am leaving the other imports alone for now. core.Dimensions, functions.Action, functions.ClickAction, PlatformUtils and the state holders (BooleanState, FloatHolder, FloatStateHolder, IntStateImpl) have no counterparts that the sibling changes show, so renaming them here would be guessing. The body's calls, such as Unit usage, ResultKt.throwOnFailure, Intrinsics checks and MutableState.getValue/setValue, probably line up with the real APIs by name. I still need to compile to confirm that each member reference resolves, for example Unit.INSTANCE. No test is meant to exercise the behaviour change. A build plus one save-image run should show the task still reuses an existing exporter or builds a new generation process.